In VideoAdapter, several names no longer match what they hold or do, and readers get misled. The dialog field called loadingDialog is really the bind-tip dialog shown when no pen is bound. The int parameter put of setPlayLayoutSize is unclear. The helper updateVideo does only a rename. I want these names to say what they mean, with no change in behaviour: the same dialog reuse, the same layout sizing, and the same rename flow.

The adapter keeps one BindTipDialog in a field named loadingDialog. It creates the dialog lazily in the click handler when UserManager.hasBoundPen() is false and shows it again on later taps. Nothing about it has to do with loading, so the name points readers the wrong way. setPlayLayoutSize takes an int called put and compares it to 1. When it is not 1, the height shrinks to 0.7 of the width, which is 48% of the screen width. "put" does not say that this is a screen-placement value. The private updateVideo only calls new VideoEditor(video).rename(), so "update" overstates what it does.

The fix is a plain rename: bindTipDialog for the field, screenPut for the parameter, and renameVideo for the helper. I considered deeper changes, such as inlining the VideoEditor call or making the dialog final and eager. I'm leaving those alone. Eager creation would change when the dialog is built, and this work should be behaviour-neutral. All three names are private or local, so the only other occurrences are inside this class: the null check, the construction, and the show() call for the dialog; the comparison for the parameter; and the single call site in the rename dialog's confirm handler. The comment near that call says the bean's title is set before VideoEditor runs. That stays true, since the order of video.setTitle and the call is untouched. Other files in the project get similar naming cleanups, but they don't affect this class.

A test doesn't need much here. It should confirm that the bind-tip dialog is still created only once across repeated unbound taps. It should also check that a screenPut other than 1 still yields the 0.7 height ratio, and that a confirmed rename still updates the title and invokes VideoEditor.rename.